Click handling and small helpers are scattered across several packages. Different screens import their debounced-click helper from different places under different names, and the same goes for things like the dp conversion, nonNull, and the list spacing decoration. This makes behaviour inconsistent and the imports confusing. I want every screen, including the create-task screen, to use one shared debounced click helper and one canonical home for each utility. The task form should keep its current validation: the same toasts, in the same order. A quick double tap on a button should trigger it only once.

Today the create-task screen wires its buttons with `singleClick` imported from `ext`. It gets `dp` and `nonNull` from `ext` as well, and `SpaceItemDecoration` from `base`. The other screens do the same job with their own helpers. The student VIP screen uses `app.tools.singleClick`. The student detail screen uses `app.util.clickWithDelay`. The schedule setting screen uses `jb.singleClick`. The schedule setting screen also takes `orDefault` and `toSafeInt` from `jb` and `DateUtil` from `q4`. There is no single place that defines what "one click" means, so debounce behaviour can quietly drift between screens.

I am adding one helper, `onClick`, in the `ext` package. It is an infix extension on any `View` subtype and delegates to `ClickUtils.applySingleDebouncing`, so a second tap within a second is ignored. It passes the typed view to the action. The existing lambdas ignore that argument, so the call sites only change in name. I considered keeping `singleClick` as an alias and leaving the other names alone. That would keep several spellings alive and invite new ones, so I am renaming every call site to `onClick` instead. In this file the imports also move: `SpaceItemDecoration` comes from `app.ui`, `dp` from `common`, and `nonNull` from `app.ext`. Those are the same homes the other screens now use.

The subtle part is the labelled returns. Kotlin takes the label from the function name, so every `return@singleClick` in the create button's handler has to become `return@onClick`. Otherwise the code stops compiling. The early exits all need the new label: blank name, missing date, start or end time, empty week selection, the `else` branch of the repeat-mode `when`, the `transType` blank check, and the missing `mode`. The comment explaining that `transType` is definitely assigned mentions the label by name, so I am updating it too. The validation order stays as it is. The repeat rule is still checked before `mode`, so with both missing only the repeat-frequency toast shows.

The same rename runs through the other screens and the dialog that imported `app.ext.onClick`. That includes the `return@clickWithDelay` labels in the student detail screen and the `MathUtils.parseIntOr` call that moves to `StringUtils`. Whether the old helper definitions in `ext`, `jb`, `app.tools` and `app.util` can be deleted still needs a look across the rest of the project. Some callers I have not converted may still depend on them.

A test should pin down a few things. Two quick taps on the create button within a second should send at most one request. Each missing field should produce its matching toast and no request. With no repeat mode and no focus mode selected, the repeat-frequency toast should appear, not the focus-mode one. It is also worth checking that the date range picker and the mode bottom sheet each still open once per tap.